The workload error callback, like other screens' callbacks, updates its view model's observable fields through a method called `c`, whose meaning is unclear. It should use the field type's ordinary, readable setter so the loading flag and message updates are obvious and consistent across callbacks.

When no workload is available, this callback clears the list. It then sets `fromDateText` to false and `toDateText` to the "workload not available" string, both through `c`. Finally it calls `notifyChange()` on `fromDateText`, so the message hidden by the date pick shows again even though the value has not changed. The same pattern of calls to `c` runs through the dept, status, faculty-list, data and result callbacks and the date listener. The fields are probably androidx.databinding observable fields, which already have a normally named setter. I want every call site to use that setter rather than wrap or alias `c`. An alias would keep two names for one operation.

The explicit `notifyChange()` stays. Setting an equal value probably does not notify, so the re-show still depends on it. `CourseListCallback`'s `setValue` calls and the listener's field type and doc comment should change to match. A test should check that after this callback the flag is false, the message is the not-available string, and observers are notified on a repeat class-free day.